Several test classes build the same fake installed package by hand: a PackageInfo, its ApplicationInfo, package name, label and enabled state. That copy is now in this clone-settings test as well. Installing a named, labelled app should be a one-line call shared by all these tests.

Right now the private install(pkg, label) helper in CloneSettingsTest builds a PackageInfo field by field. It sets enabled = true and then hands the result to the Robolectric shadow package manager. PrivacyPolicyActivityTest, AppTransferTest, DorvaRelActivityTest and TestDevice.installAppPlatform all repeat almost the same lines. TestDevice already holds shared device setup, so I'm adding a static packageInfo(packageName, label) factory there. installAppPlatform can build on it and then override enabled and flags. I'm keeping the local install wrapper because the tests in this class call it, and the android.content.pm imports it no longer needs go away.

One detail needs checking. The factory doesn't set enabled explicitly, so it relies on ApplicationInfo's default. I believe that default is true, but I should confirm it, because this file used to set it on purpose. A null label also has to work, since DorvaRelActivityTest passes one. No new tests are needed: the existing clone-settings tests keep passing if the installed apps still resolve with the same labels and still count as enabled.